The modify-info screen no longer builds against the current shared code. The fast-click guard it uses has moved to a dedicated click helper elsewhere in the app. The audit-info response model that drives the nickname and intro review states now exposes differently named properties. The screen should keep working as before: rapid taps on the title bar's save text must still be ignored, and the pending, rejected and approved review states must still be read correctly from the audit response.

Right now `ModifyInfoActivity` guards both save handlers with `DeviceUtils.isFastClick()`. One is the nickname handler in `checkNickSaveButton`, the other is the intro handler in `setCanSave`. The fast-click check is now `ClickUtils.isFastClick()`, and other screens are being moved to it too, such as the send-store action and the image-text play screen. So I swap the import and both call sites and keep the early `return@setOnRightTextClick` exactly as it is. One tap should still produce one `modifyUserBaseInfo` call.

The audit subscription reads `audit_reason`, `audit_status`, `isJustModified` and `info` from `response.data`. On the current model these are `auditReason`, `auditStatus`, `last7Day` and `modifyAfter`. I could rename the local variables to match, but that would touch every branch below. Those branches handle status 1 as pending, 2 as rejected and 3 as approved, and any other status leaves the page without a save handler. Instead I keep the local names and change only the right-hand side, so the branching logic stays exactly as it reads today. The one mapping I have to trust is that `last7Day` means the same thing "just modified" meant. The same goes for `modifyAfter` standing for the pending new value. I still need to check the model to confirm both.

I also bring in `setVisibleIfNotNull`. It is probably needed for a visibility toggle elsewhere in this file, and I still need to confirm where it is used. A test should pin down three things. A quick double tap on the right text sends only one request. Each audit status from 1 to 3 shows the matching state with the reason and modified value. An unknown status leaves no save handler attached.